The device info sent during provisioning always reports the app version as the hard-coded "1.0.0", whatever build is actually installed. The backend should receive the real installed version, so that fleet views and support can tell which player release each screen is running.

Right now ProvisioningRepository builds DeviceInfo with appVersion taken from a local playerVersion that is fixed at "1.0.0". Every release therefore reports the same string and the field carries no information. The build already knows its version name, so the straightforward fix is to read BuildConfig.VERSION_NAME directly and drop the local literal. I prefer that to pulling the version from PackageManager at runtime: it needs no context call and no exception handling, and it always matches the Gradle versionName. It does depend on BuildConfig generation being enabled for the app module, which I should confirm.

TelemetryRepository repeats the same "1.0.0" literal in the heartbeat, in AppData, in the MQTT payload map and in the inventory request. I'll switch all of those as well so provisioning and telemetry report the same value. A test should check that DeviceInfo.appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.